When a multi-card record is saved, the attendance card number is not filled in from the matching card record, even though a record covering the shift date exists. The validator should copy that card number into the record so saved entries keep their attendance card.

The validator filters `cardDyList` for the first card record whose `startdate`–`enddate` range contains `shiftdate`. When one is found, it sets `attcard` on `multicardDy` from that record. The problem is the read: it asks for the field `"CARD"` in upper case, and every other field access nearby uses lower-case keys such as `"startdate"` and `"enddate"`. The property is probably named `card`, so the upper-case lookup most likely fails to resolve. That would leave `attcard` empty or throw, even when a matching card record exists.

The fix is just to read `"card"` in lower case, to match how the query's fields are named. I would check the query that builds `cardDyList` to confirm it selects `card` under that name. The branch that adds the "考勤卡号为空" error when no record matches stays as it is. A test should save a record whose shift date falls inside one card's range and assert that `attcard` equals that card's number. A second case with no matching range should still produce the error.